The popup views in the UI popup package have names that say nothing about what they do. The dropdown used for region/server, sort order and price filters is called KingOfSaler_OderProblemView, the right-side filter panel is KingOfSaler_BasicparametersselectmultiselectZhanweiView, the price-range picker is KingOfSaler_QbyeView, and a game selection popup is just KingOfSaler_Check. Anyone reading a screen that opens one of these has to go and open the class to learn what it shows. The popups should have names that describe their purpose, with every screen that uses them updated and no change in behaviour.

Several screens build popups through XPopup.Builder and asCustom. In this activity the same class, KingOfSaler_OderProblemView, is created three times, each anchored below a different control. The first, with type "1", hangs off platformTequanmenu and gets the gameId and mercharnMycollection. The second, with type "2", hangs off llComprehensiveSorting and gets orderqryBangt. The third, with type "3", hangs off llPrice and gets beansFragment. After loading finishes, a separate KingOfSaler_BasicparametersselectmultiselectZhanweiView slides in from the right (ScrollAlphaFromRight) and receives qryGameSrvList. Nothing in these names tells a reader that the first is the all-regions/services and sort dropdown and the second is the screen filter panel. The fragment and other activities have the same problem with KingOfSaler_QbyeView for price and KingOfSaler_Check for game selection.

I want to rename the classes themselves rather than add aliases or wrapper subclasses. A typealias or a thin subclass would keep both names alive, and readers would still run into the old confusing ones. The constructor parameter names are already meaningful: allRegionalServicesPosition, myStatus, onClickItemPosition and qryGameSrvList. So I take the new names from them and from the controls the popups attach to. That gives KingOfSaler_AllRegionalServicesPopupView, KingOfSaler_ScreenPopupView, KingOfSaler_PricePopupView and KingOfSaler_GameHomeSelectPopup. Constructor signatures stay the same, so every call site only swaps the type name. The positional and named arguments here, such as "2", allRegionalServicesPosition = orderqryBangt, myStatus = false and the KingOfSaler_MysettingActivity_setListener_7_1 listener, can stay exactly as they are.

The rename has to reach every reference, or the build breaks. In this file that means the two imports, the three dropdown constructions and the filter panel construction. Elsewhere there are the home fragment, the choice activity and the service activity. The choice activity implements the nested interface through its qualified name, KingOfSaler_OderProblemView.OnClickItemPosition, so that qualifier must change too. The fragment has a KDoc comment mentioning the price popup, and I'll update it so it doesn't point at a class that no longer exists. The popup source files, and probably their own internal references, need renaming as well.

There are some edge cases to check. Any ProGuard/R8 keep rules, XML layouts, or reflection that refer to these classes by fully qualified name would not show up as compile errors, so I need to search for the old strings across resources and build configs. The listener adapter classes, like KingOfSaler_MysettingActivity_setListener_6_1, probably implement the nested OnClickItemPosition. Because they refer to it through the outer class, they may need updating wherever they are declared. Old import lines left behind would fail to resolve, so I have to remove them, not just add the new ones.

Since behaviour should not change, verification is mainly that the project compiles with no references left to the old names. Beyond that, a UI test should confirm a few things on each screen. Tapping the region, sort and price controls opens the dropdown below the right anchor with the matching type ("1", "2", "3"). Picking an item still calls the same listener. The filter panel still slides in from the right with the game service list.